The after-sale detail screen test only checks the reason and the linked order number. It never checks that the user's own written description ("苹果有两个已经烂了") is visible, so a regression that hides or drops that text would go unnoticed. It should be covered.

The after-sale detail test in AfterSaleJobsTest opens the detail activity and waits until tvReason reads "商品质量-腐烂变质". It then compares tvRelevance with the order's OrderNumber. What the user typed as their description is never asserted. That text is the most personal part of the request. If the layout or the binding stopped showing it, for example by leaving the view gone or never setting it, this test would still pass.

I'll add a check on tvDescription after the existing assertions, when the detail is already loaded. It should require both isShown() and exact equality with "苹果有两个已经烂了". Text alone could be set on an invisible view, so visibility matters too. I use contentEquals on the CharSequence to avoid caring about its concrete type. That needs a static import of assertTrue. The station category test gets the same kind of check for its tvDescription address, so the two stay consistent.